RecyclerSelector has two public ways to attach it to a RecyclerView, `setup` and `attach(RecyclerView, AdapterBase)`. They overlap, and `attach` quietly forces the virtual-item option off. The rule for which click listener receives item clicks is also written out twice: once when attaching and once in `setOnItemClickListener`. The second copy is badly indented and easy to misread. There should be a single entry point, `setup`, and one place that decides click routing, so that the two cannot drift apart. The constructor's documentation should mention only the remaining entry point.

Right now `attach` only calls `setup` with `false` for the virtual-item flag, plus the stored `manualFirstLoad` and `layoutManager`. It adds nothing and hides a parameter. I am dropping it and pointing the no-arg constructor's Javadoc at `setup` only. Any callers of `attach` elsewhere in the project still need a check, and they should move to `setup`.

Inside `setup`, once the adapter is placed on the RecyclerView, the code repeats what `setOnItemClickListener` already does. If the adapter already has a listener that is not `ownClickListener`, that listener is kept as `itemClickListener`. Then `ownClickListener` is installed on the adapter. I replace that block with a call to `setOnItemClickListener(itemClickListener)`.

That call first assigns the current `itemClickListener` back to itself. Then, because `adapter` is non-null at that point, it runs the same check and installs `ownClickListener`. The behaviour matches the old inline version, as long as the selector's `adapter` field is assigned before that line in `setup`. I need to confirm that ordering before relying on it. I also reindent the body of `setOnItemClickListener` so that its nesting is readable.

Re-running `setup` after a configuration change still works. The adapter already holds `ownClickListener`, so the identity check skips the adoption step and the user's listener is not overwritten.

A test should pin down three cases:
- A listener set on the adapter before `setup` still receives clicks after `setup`.
- A listener set on the selector before `setup` receives clicks afterwards.
- Calling `setup` twice leaves the chosen listener intact.